The base activity and several neighbouring classes use names that don't describe what they hold. Examples are a lone Intent called intent4 in the home-button handler, parameters called pClass and pBundle, and elsewhere b, vi, view and abstractClass. There are also redundant casts and super() calls. These make the code hard to read and review. The names should be cleaned up without any change in behaviour.

In onOptionsItemSelected, the android.R.id.home case builds one Intent to TaiwanZipCode with a "HOME" extra and FLAG_ACTIVITY_CLEAR_TOP. That Intent is named intent4, which suggests there are siblings when there are none. openActivity takes pClass and pBundle. The prefix adds nothing, and "bundle" hides the fact that it holds the extras. I'll rename these to intent, activityClass and extras. openActivity is final and public, and callers such as AboutMenuClickListener pass arguments by position, so renaming the parameters breaks no call site.

This is purely a readability pass, so the same treatment goes to the related classes. In AboutMenuClickListener I'll inline the numbered one-shot Intents and rename b to started in sendFeedback. RetryClickListener's abstractClass becomes listener. AboutDialogListener's WebView becomes webView. In SlidingMenuAdapter, vi becomes row, and the needless String[] and LinearLayout casts and the explicit super() call go. Dropping the LinearLayout cast also makes its import unused. None of this should change control flow. The tracking call, the flags, the null check on extras and the string-array selection all stay as they are. No new test is needed. The existing behaviour, that home navigation clears to TaiwanZipCode with HOME=true and that openActivity skips putExtras when given null, is what any check should still confirm.